The multipage editor still has explicit downcasts left over from pre-generics Java, even though the collections it uses are now typed. This applies to the screen-section and report editor vectors, their input vectors, and the outline iterators. The casts add noise, hide the actual element types, and produce redundant-cast warnings. Please drop every cast that the declared types already make unnecessary, in both the editor and the content outline code. Behaviour must stay exactly the same, and the code should compile with fewer warnings.

Today the loop that adds pages calls `ssEditor.elementAt(j)`, `ssInput.elementAt(j)`, `rptEditor.elementAt(j)` and `rptInput.elementAt(j)` and casts each result to `ScreenSectionEditor`, `ScreenSectionEditorInput`, `ReportEditor` or `ReportEditorInput`. It casts again when it fetches the page name. `getScreenSectionEditors` and `getReportEditors` also cast the result of `toArray` to the typed array. The outline class casts `it.next()` and `ito.next()`, even though the iterators are declared `Iterator<ScreenOutlinePage>` and `Iterator<ReportOutlinePage>`. These casts only help the compiler if a collection is raw. Where the type is already parameterized, they are redundant and only produce warnings.

Before removing the casts in the editor, I have to check that `ssEditor`, `ssInput`, `rptEditor` and `rptInput` are declared with their element types, probably as `Vector<ScreenSectionEditor>` and similar. If any of them is still raw, removing the cast breaks compilation, so the declaration would need the type parameter first. The generic `toArray(T[])` returns `T[]`, so the array casts can simply go. I am also keeping the second `elementAt(j).getName()` lookup rather than reusing `edInput`, so the change stays a pure cast removal and the behaviour is obviously unchanged.

There is nothing new to test at runtime. Successful compilation is the real check, and the redundant-cast warnings should disappear. A smoke test that opens a file with screen sections and reports should still show the same page titles and images. The same test should confirm that the outline pages initialise, create their controls, handle listeners and dispose as before.